TaskLoop's use counting is unbalanced: incrementing can register a delayed or a non-delayed use, but decrementing always removes a delayed-weight unit. Releasing a non-delayed use therefore leaves the count wrong, and shutdown can come too early or too late. Each release should undo exactly what its matching registration added.

Right now decrementUseCount takes no argument and always subtracts useCountDelta(true). incrementUseCount(delayed), though, adds useCountDelta(delayed), and the two deltas are probably different. So a non-delayed use that is released through decrementUseCount leaves useCount wrong. Depending on the weights, useCount can drop to zero while an active use still exists, or never reach zero at all. The fix is to make the decrement symmetric: decrementUseCount(delayed: Boolean) subtracts useCountDelta(delayed), and the caller passes the same flag it used to register. I considered keeping a separate counter per kind, but the single weighted count already carries both, so passing the flag is the smaller change. shutdownRequested is still never cleared, so every later drop to zero calls shutdown again. The comment should say that, and drop the wording about always removing a delayed unit.

Every caller of decrementUseCount elsewhere in the project needs a look so each one passes the matching flag. The test should pair each increment with a decrement of the same kind. With two delayed uses, hasDelayedUse should stay true after the first release and turn false after the second, with no shutdown. With two non-delayed uses and one delayed use, releasing the delayed one and one non-delayed one must not shut down. Releasing the last non-delayed use must shut down exactly once. A later delayed use and its release should trigger a second shutdown.